The exercise screen's view binder no longer lines up with how the other container screens and the lifecycle-aware question adapter now expose their entry points. Its rendering method and its pager hookup need to follow the shared naming so that the exercise screen builds and behaves as before.

ExerciseViewBinder implements ContainerUi by overriding attachTo(container). It inflates ExerciseActivityBinding straight into the container, binds the exercise container, dismisses the dialog and calls questionsAdapter.bindViewPager. Then it binds the position state and the action bar to the same pager, and the question index to its own view. The other ContainerUi screens, ExerciseUIImpl and PracticeUiWidget, now override render(parent), so this override has to be renamed to match. A forwarding alias would not work, because an override must carry the interface's name. ImageGridRender also has an attachTo, but it is not a ContainerUi and keeps its name.

The pager hookup on LifecycleRecyclerAdapter is attach(viewPager). It starts lifecycle tracking and sets itself as the pager's adapter only when it is not already set. QuestionsAdapter probably extends it, which still needs a look, and I need to check that bindViewPager did nothing beyond that. Every other step stays as it is. Callers of the old method name need a look too. A test should render into a container and check that the layout is attached, the dialog is dismissed and the pager's adapter is questionsAdapter.